Tab screens built on AbstractCommonTabLayout2 create their tabs and fragments the moment the layout is set. That is before initView(), eventOnClick() and initData() run, so getTitles() and getFragmentList() cannot use intent extras or other state those hooks prepare. Calling setSelectDefaultIndex() from initData() should pick the starting tab, and the icons should match it. Separately, the title bar's right text/icon view is now the one setRightResource() uses. The "right-centre" icon must stay a separate view to the left of that icon, so both can show at once.

Right now AbstractCommonTabLayout2 overrides setContentView: it calls super, hides iv_back, and then builds everything. It calls getTitles() and getFragmentList(), finds the tab layout and ViewPager, sets up the adapter, calls setupWithViewPager, calls updateIcons(0) and attaches the page listener. BaseMvpActivity inflates the layout first and only later calls initView(), eventOnClick() and initData(). So a subclass that fills fields from extras inside those hooks hands empty data to its fragments. setSelectDefaultIndex() calls viewPager.setCurrentItem directly, which only works because the pager already exists.

I want the build to happen after those hooks, so I move it out of setContentView into an onCreate override that runs after super.onCreate. I could instead ask every subclass to read its extras inside getFragmentList(). That would spread the ordering problem to each screen and still leave getTitles() first, so fixing it once in the base is better. setContentView keeps only the back-button hiding. setShowBack() is called from initData, so it still un-hides the button later.

With the tabs built later, setSelectDefaultIndex() called from initData would hit a null viewPager. I'll store the index in a defaultIndex field and call setCurrentItem only when the pager exists. At the end of the build I call setCurrentItem(defaultIndex) and updateIcons(defaultIndex). The explicit updateIcons matters: when the default is 0, or already current, onPageSelected does not fire, and the old hard-coded updateIcons(0) would show the wrong selected icon for a non-zero default. Calling the setter after the build still works as before. Other helpers such as setShowDot probably touch tabLayout too, and if any subclass calls them from initData they would now see null. That still needs a look across the subclasses.

The title-bar part follows from BaseMvpActivity dropping mRightIcon: setRightResource now draws its icon as a compound drawable on tv_rightTitle. setRightCenterResource also writes to mRightTitle, so the two would overwrite each other. I'll point it at iv_right through findViewById, since the field is gone, and set the image, visibility and listener there. I still need to check that the layouts these screens use contain iv_right, and that it sits left of tv_rightTitle. A layout without it would fail on the null view.

A test should pin down three things. First, getFragmentList() runs after initData(), so values set there reach the fragments. Second, setSelectDefaultIndex(1) from initData opens on tab 1 with tab 1's selected icon and the others unselected. Third, a default of 0 still shows the right icons. For the title bar, calling setRightResource and setRightCenterResource together should show both icons, each with its own click listener.